The helper that fills seat data from the join-v3 snapshot is named as if it applied a "member", while everything around it speaks of mic info (for example joinV3MicInfoList and getJoinV3MicInfoList). That mismatch misleads readers. Rename it to match, with no change in behaviour.

In this date-room view, the host seat is built as MicJson(1000) with on_call set to -1, and guest seats are built as MicJson(i). Before setData, each seat goes through applyJoinV3Member with its position. The same call appears in every microphone parent view: chat game, radio, guard radio, spy, team PK, Oos, and the plain parent view. Some of those views already read from joinV3MicInfoList or getJoinV3MicInfoList, so the "Member" name fits badly. I'm renaming the helper to applyJoinV3MicInfo. I'm not wrapping it or keeping an alias, because two names for the same thing would keep the confusion alive.

This is a pure rename. Arguments, order of calls and the seat-building logic all stay the same. The declaration has to be renamed too, probably in a shared base class or extension, which still needs a look. Any other caller has to follow, or the build fails. The compiler catches every missed call site. The existing seat-setup behaviour should stay the same, so any current tests of seat data need no change.